The font loader's counter of finished fonts is named as if it only counted successful loads. In fact it goes up for every font download that finishes, failed or not, and completion is declared when it reaches the number of .ttf assets. That name makes the completion logic look wrong and invites someone to "fix" it. Please rename it, and the vague local holding the created Typeface, so the code reads the way it behaves.

At the moment `mLoaded` is zeroed in the constructor and incremented at the top of `onComplete`, before the `assetInfo.isError()` check. So it counts every attempt, whether or not a Typeface was produced. `onFontTried` then sets `mCompleted` when `mLoaded == mSize`, where `mSize` is the number of assets whose path ends in ".ttf". The behaviour matches the javadoc on `onFontTried`: completion happens once every font has been tried, loaded or not. Only the name is misleading. A reader could think completion waits for all successes, or might move the increment inside the success branch. That would leave the loader never completing whenever one font fails. Renaming to `mTried` keeps the count and makes the intent plain. I prefer that to adding a second counter for successes, which nothing reads.

While I'm in `onComplete`, the local `tv` holding the result of `Typeface.createFromFile` also gets a clearer name, `typeface`. It is used only for the null check and the `onFontLoaded` call. This is a pure rename with no change in behaviour. The counter is private, so I still need to grep the rest of this class for any other reads of the old name. A test should check that completion and listener notification still happen when some downloads return an error, and that the result map holds only the fonts that loaded.